The tree builder and the class-file reader set and test access-flag bits with bare hex numbers such as 0x1, 0x8, 0x19 and 0x600. A reader has to know the JVM flag table by heart to see that 0x600 means "interface and abstract", or that 0x19 means "public static final". This makes the implied-modifier rules for interface members hard to review, and easy to get wrong when they change. The flags should be spelled by their meaning wherever a named form is available. The resulting modifier bits must stay exactly the same as today.

Right now `modifiers` turns each source keyword into a flag by OR-ing a hex literal into `bits`, which starts from an `implied` value. The callers build that implied value from more literals. A type gets 0x600 if it is an interface. It gets 0x9 if it sits inside an interface, and 0x8 if it is a nested interface. Interface fields get 0x19. Interface methods get 0x1, plus 0x400 when they have no body. Over in `ClassScope`, the InnerClasses scan checks `& 0x0008` to decide whether an inner class is static and so has an outer instance. None of this is wrong, but none of it explains itself.

The fix is to write these values as `BindingFlags.ACC_*` names. The compound literals become ORs of named flags. 0x600 becomes ACC_INTERFACE | ACC_ABSTRACT, 0x9 becomes ACC_PUBLIC | ACC_STATIC, and 0x19 becomes ACC_PUBLIC | ACC_STATIC | ACC_FINAL. Splitting them this way makes the intent readable. It also puts the three cases in the type modifiers on their own lines, so the nested-interface static rule stands out from the member-of-interface rule.

I considered going further and adding names for synchronized, volatile, transient and native. I'm leaving those four as literals in this pass, because whether `BindingFlags` already has them, or should get them, still needs a look. The keywords next to each literal already name them in the switch.

The whole change is only safe if every constant I use equals the literal it replaces. ACC_PUBLIC must be 0x1, ACC_PRIVATE 0x2, ACC_PROTECTED 0x4, ACC_STATIC 0x8, ACC_FINAL 0x10, ACC_ABSTRACT 0x400, ACC_STRICT 0x800 and ACC_INTERFACE 0x200. I need to check each definition before relying on it. Since these are compile-time ints, the OR expressions should fold to the same values as before.

The `ClassScope` check has to change in step so the same flag is named the same way in both places. While I'm in `statements`, I'll also inline the `NodeList<Statement>` local, which adds nothing. After that I need to check whether the `NodeList` import is still used elsewhere in the file, or whether it goes stale.

A test should pin the actual modifier bits, not the spelling. Top-level and nested interfaces should get the interface, abstract and, when nested, static bits. A class declared inside an interface should come out public and static. Interface fields should be public static final even with no keywords written. Interface methods should be public, and abstract only when they lack a body. Explicit keywords such as strictfp should still map to their usual bits. For the class-file side, a non-static inner class should still resolve its outer class, and a static nested one should not.